StyleTextView mishandles several cases. The fixed-text setting does not reliably survive style initialisation, so later restyling can lose it. Auto-size text ignores the configured minimum, maximum and step sizes. Index-based styling can also run past the end of the text. That happens when the end index equals the text length, when a string end marker only occurs before the start, or when a found start plus an integer offset overshoots the text. In all of these out-of-range cases nothing should be styled, and the view should not misbehave. The configured auto-size values and the fixed text should stay in effect.

In initStyle the fixed text is used to derive changeStr, and then one of the setStyle variants runs. I suspect something in that path reassigns stvFixText, which would leave the field empty or changed afterwards. I haven't confirmed which call does it, so that still needs a look. Restructuring the setters is riskier than simply capturing stvFixText at the top of initStyle and restoring it once styling is done. Later calls that rely on the fixed text will then see the value from the attributes.

The auto-size setup calls setAutoSizeTextTypeUniformWithConfiguration and then setAutoSizeTextTypeWithDefaults with the uniform type. The second call resets min, max and granularity to the platform defaults, so stvAutoSizeMin, stvAutoSizeMax and the granularity (2sp by default) are thrown away. Swapping the order is enough: set the type with defaults first, then apply the explicit configuration so it wins.

The index resolution treats end as inclusive, and -2 is the "no match" marker. With integer start and end, the current check only rejects endIndex greater than the text length. An endIndex equal to the length passes, and the inclusive end then sits one past the last character. The check becomes greater-or-equal. With an integer start and a String end, indexOf from startIndex can return -1. Right now that leaves start at startIndex and end at -1, which is an inconsistent range rather than the marker. I'll set both to -2 when that happens. With a String start and an integer end, end is computed as the found start plus endIndex, and nothing checks it against the text length. I'll mark the pair -2 when it reaches or exceeds textStr's length. I'm leaving the documented -1 "last character" meaning for endIndex alone.

Tests should cover a few things. One is that stvFixText keeps its value after initStyle. Another is that after auto-size setup the view reports the configured min, max and granularity. The rest pin the index cases: an endIndex equal to the length produces no span; a String end found only before the start produces no span; a String start plus an offset past the end produces no span; and ranges just inside the bounds still style the right characters.